The splash session event handler is out of step with the splash activity and the types around it. The activity's fields, the event type it receives (and that type's field) and the record's name field have all changed names. So have the reporting helper and the coroutine `Job`/`Pair` imports. As a result, the handler no longer lines up with the code it depends on. It should match the current APIs and behave exactly as before. That means it must still cancel the same 5-second close timeout that the launch task schedules, so the splash screen closes or stays open as intended.

Today `SessionEventHandler.accept` casts the incoming object to `CacheType` and switches on `event.type.ordinal()`. Ordinals 0 and 1 finish the activity. Ordinal 6 reports an event using the record's name, then cancels `timeoutJob` and nulls it so the activity stays open. Ordinal 7 reports and clears the `inProgress` flag. Ordinal 9 sets `completed`, resolves the record name and finishes. The ordinal 6, 7 and 9 branches each read `splashAdActivity.adConfig` and `record.name`, with fallback strings when either is null.

Those names no longer match their targets. `SessionLaunchTask` now writes the parsed record into `splashAdActivity.record` and stores the timeout coroutine in `splashAdActivity.job`. It reads `SplashAdActivity.DEFAULT_VALUE` in place of `backgroundExecutor`. The handler has to follow suit. The field that matters most is `job`. If the handler cancelled a different field from the one the launch task assigned, the ordinal-6 path would leave the 5000L delayed finish running, and the activity would close despite the event.

I'm renaming references rather than adding compatibility accessors on the activity under the old names. Aliases would leave two names for the same state, and the handler is the only consumer I'm touching here. So the handler now reads `SlotBinding` and its `owner` field, `record.label`, `reportSkipped`, and `kotsEnable`. It calls `CommonHelper.submitPairEvent` in place of `report`. `Job` comes from `kotlinx.coroutines` and `Pair` from `kotlin`. The `Intrinsics` import and the other utilities stay as they are. The unreadable string arguments stay exactly as they are; I am only changing what they are passed to.

The ordinal dispatch is the fragile part. It depends on the enum behind `owner` having the same order as the old one, so that 0, 1, 6, 7 and 9 still mean the same events. That needs a look at the enum itself rather than an assumption. The null handling must survive unchanged. A null record falls back to one decoded string, and a non-null record with a null `label` falls back to another. A null `job` is skipped, and the field is then set to null whether or not it was present.

Other call sites also need a check. Anything still using `adConfig`, `timeoutJob`, `inProgress`, `completed` or `CommonHelper.report` on these classes probably needs the same treatment. The launch task is already aligned with `record`, `job`, `hasRoute` and `launchWithArgs`.

A test should send an ordinal-6 event after the launch task has scheduled the timeout. It should then assert that the job was cancelled, the field is null, and the activity has not finished. An ordinal-9 event should set `reportSkipped` and finish. Ordinal 7 should leave `kotsEnable` false. Ordinals 0 and 1 should finish immediately. The reporting branches should also run once with a null record and once with a null `label`, to confirm the fallbacks hold.